On the "my publish" screen, bulk-deleting topics removes them from the list right away, but two things go wrong. If the server refuses or the request fails, the screen keeps showing the topics as deleted even though they still exist. A group whose topics have all been deleted stays on screen as an empty header. Separately, the loading spinner only goes away when the server returns a body, so an empty response leaves it spinning until the user cancels it. The screen should match the server and should not leave stray headers or a stuck spinner.

Right now the bulk delete branch removes the flagged topics locally, then calls topicService.bulktopic with the comma-joined ids. Both callbacks are empty, so the local removal stands no matter what the server says. The group headers publishCategory1, 2 and 3 ("七天内", "30天内", "更早") are never taken out of list, so a group with no topics left still shows its title. In initData, dialog.dismiss() sits inside the body != null check, so a response without a body never dismisses the spinner.

For the failure case, the simplest fix that keeps the optimistic removal is to refetch when the delete did not succeed. I'll add a small reload() that builds three fresh PublishCategory objects, clears list and calls initData again. I'd rather rebuild the categories than try to undo the local removal by hand, because the local state is exactly what can't be trusted once the server refuses. onResponse triggers reload when the body is null or State != 0. onFailure always triggers it. For the empty groups, after the local removal I drop any category whose getItemCount() is 1. I'm assuming getItemCount counts the header itself, so 1 means the header alone; I need to check that in PublishCategory. Then notifyDataSetChanged runs as before.

The spinner dismiss moves out of the null check so every response closes it. onFailure in initData probably needs a look too, to see whether it dismisses the dialog. initData creates a new ProgressDialog on each call, so a reload shows the spinner again, which is fine. A test should cover three cases: a refused delete (State != 0) restores the topics, a network failure does the same, and deleting every topic in a group removes that group's header.